In the headset balance view's drawing code, a local variable named `xxx1` says nothing about what it holds, so the shape geometry is hard to follow. The aim is a meaningful name, with the drawing left exactly as it is, so the view can be read and maintained safely.

In `BalanceHeadsetView`, the drawing code computes `side - mSizeWork / 2` into `xxx1`. That value is how far `side` reaches past half of the working size. When it is negative, `pG` stays at the top edge (`mPadding`), and `pH` moves horizontally away from the centre by `side`, in a direction picked by `xSide`. Otherwise `pG.y` drops below `mPadding` by that excess, and `pH` is set to the same point as `pG`. The name `xxx1` hides all of this, and the same cleanup of placeholder names (`view3`, `gain10`, `level1`, `check1`) is going on in the Kotlin fragments and view model.

I am renaming it to `sideBeyondHalf`, because that describes the quantity and reads naturally in the sign check. I am not restructuring the branch or adding a helper, because this is a pure rename. The declaration, the `< 0` test and the `pG.y` offset all change together, and nothing else refers to the name, so behaviour is identical. The rename needs no new test. Existing rendering stays the same, including the aliasing of `pH` to `pG`.